The key handling in FocusDisplayer maps raw key codes to navigation actions using bare numbers (4, 21, 22, 19, 20, 66), and only comments explain what they mean. Readers have to trust the comments. The mapping should use named key constants so the intent is clear and checkable.

The switch on keyCode turns back, the four d-pad directions and enter into the NavigationType values CANCEL, LEFT, RIGHT, UP, DOWN and CONFIRM. Each case is a bare integer with a comment beside it. The behaviour is fine, but the numbers are magic: anyone changing the mapping has to know the platform's key-code table, and a typo would quietly send the wrong action. I'll replace each literal with the matching named constant on KeyEvent: KEY_BACK, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_ENTER. The case bodies and results stay the same.

This only holds if those KeyEvent constants exist with exactly the values 4, 21, 22, 19, 20 and 66, and if KeyEvent is imported or reachable from this file. I still need to check both, because a wrong value would change navigation without any warning. Case labels must be compile-time constants, so the fields have to be static final primitives. A test should send each of the six codes and assert that the expected NavigationType comes back.